VideoActivity is hard to read and maintain because its calls into the video player, the HTTP client, the analytics agent and the preferences helper use short, unclear names: single-letter classes, methods and fields. No one can tell what the back handling, resume and pause hooks, or like-toggle callbacks do without guessing. The same cleanup is happening on other screens. VideoActivity should use the libraries' readable API names and correct package paths, and it should still build. Its behaviour must stay exactly the same: looping playback, back handling, pause before opening chat, and the like toggle.

Right now VideoActivity imports StatisticsAgent from sdk.analytics.core and PreferenceHelper from core.lib.common.app.utils. Its networking goes through com.xcheng.retrofit types named b0, c_2, h_2 and n. The player is held as cn.jzvd.y, and the player is driven through static calls like cn.jzvd.x.I(), K(), J() and L(). Setup builds a cn.jzvd.t, sets its field e to true, then calls videoPlayer.a(dataSource, 0), hides videoPlayer.u and calls F(). The loading indicator is binding.loadingView. None of these names say what they do, and some probably don't resolve against the packages the project builds with now. The other screens are moving to stats.sdk.api and common.app.base.core.util, which makes that likely.

I want every call mapped by its role, not by its letters. On the jzvd side, x.I() is used as a boolean guard before finishing, so it is Jzvd.backPress(). K() in onResume is goOnPlayOnResume, J() before opening MsgActivity is goOnPlayOnPause, and L() in onDestroy is releaseAllVideos. The player type is JzvdStd and the data source is JZDataSource. Setting e = true before setUp means looping, the hidden view u is startButton, and F() is startVideo. On the retrofit side, b0.a(ApiService.class) becomes RetrofitFactory.create, the .a(...) that takes a callback becomes enqueue, and h_2 becomes DefaultCallback. The two overloaded a methods differ only by arity. The one-argument a shows the loading dialog, so it is onStart. The two-argument a that takes an n error only dismisses the dialog, so it is onError with HttpError. The b method handles the entity, so it is onSuccess. c_2 is Call. Telling the two a overloads apart is the one place where a careless rename would silently swap the start and error handlers.

I'll keep the fully qualified cn.jzvd references inline instead of adding imports. That keeps the edit a pure rename with the same structure. I won't add a wrapper around the player or the HTTP calls. HomeFragment, Conversation4KFActivity and SettingActivity are getting the same direct renames to RetrofitFactory, DefaultCallback and StatisticsAgent, and following that pattern keeps the screens consistent.

Behaviour has to stay identical, including the ordering. onBackPressed and the msga_rel5 click both return early when backPress() reports it consumed the press, probably by leaving fullscreen, and only otherwise call super.onBackPressed() or finish(). onResume still hides the loading indicator first, then resumes playback, then reports the page to StatisticsAgent. The video_img2 click pauses playback before starting MsgActivity with the uid extra. In toggleLike, flag is still updated only when the entity code is 0, and dismissLoadingDialog runs on both error and success.

One rename isn't a library call: binding.loadingView becomes binding.loadingProgress. That depends on the view id in the activity's layout, so I need to confirm the id there. I also need to confirm that the layout's videoPlayer view is a JzvdStd, because startButton and startVideo must exist on the generated binding type. The new StatisticsAgent and PreferenceHelper packages need checking too, to make sure they are on the classpath.

For verification, the first gate is that the activity compiles. After that, a check on a device or in an instrumentation test should cover several things. The video autoplays, loops, and shows no start button. Back from fullscreen exits fullscreen without closing the screen. Opening the chat pauses playback and returning resumes it. Toggling like shows and then dismisses the loading dialog, and the local flag changes only on a zero response code.